The group-code widgets on the teacher's group screen have names like copyCodeButton and codeLoader. These names describe only one of the button's jobs, because the same button shows a refresh icon after a failure. Every listener that touches these widgets should use names that say what each one is, the read-only or read-write icon and progress indicator.

Today the load-failure listener hides codeLoader and codeRwLoader. It shows copyCodeButton and copyCodeRwButton with the refresh drawable, hides both edit buttons, and raises the "Unable to load group codes" alert. The field names are misleading. The "copy" button is really a status icon that switches between copy and refresh, and its mode is tracked in copyCodeAction and copyCodeRwAction. I'm renaming the fields on TeacherSingleGroup to readOnlyIcon, readWriteIcon, readOnlyProgress and readWriteProgress, and the mode strings to readOnlyIconMode and readWriteIconMode.

The renamed fields are public and are read directly by the listener classes, so every reference has to move at once. That covers GroupMappingCreatedListener, GroupCodeLookupListener and this failure listener, and probably other places in TeacherSingleGroup that still need a look. This listener changes in name only. The visibility values (8 and 0), the refresh drawable, the hidden edit buttons and the alert text all stay as they are. A test should check that after onFailure both progress bars are gone and both icons are visible with the refresh drawable.